RunnableTask no longer compiles after the surrounding code changed. The bet slip layout now puts the system row under the coupon section of the jalveDor view's content and has that row typed directly as a JalveDorRowView. BaseCouponFragment is now generic, so the bare type used in a cast is rejected. The task should build again with the same runtime behaviour: setting the system text and the multiplier on the bet slip.

Right now, in the branch where the coupon has a non-empty system, the code reaches jalveDorView.binding.content.systemRow. It casts that to JalveDorSystemBinding, then pulls systemRowView out of it and casts it to JalveDorRowView before calling setTrailingSystemText with coupon.system. Since the layout rework, the row probably sits at content.coupon.systemRow and is itself the JalveDorRowView, so the binding hop goes away. setTrailingSystemText now seems to want a non-null String. We have already checked that system is non-empty, and the next two lines use coupon.system!!, so I use !! here as well rather than adding a safe call. In case 28, BaseCouponFragment takes a type parameter now, and Kotlin won't accept a cast to the raw type. A star projection, BaseCouponFragment<*>, is enough, because we only read activity from it.

I'm also adding an import of mapping.toBetSlipEvent aliased as toJalveDorEvent. That way call sites in this file can keep the jalveDor wording while the mapping lives in the shared module. I still need to check which calls in the file use it. Case 28 keeps its current contract: it throws if the fragment's activity is not a MainActivity or if multiplier is null. A test should confirm that a coupon with systems updates the trailing text, setSystems and mainViewModel.updateSystems, and that case 28 forwards the multiplier string.